The chain payment tests cover sending XLM and SOL, but nothing checks the network fee estimate that a pending payment request shows before approval. That figure should come from the chain nodes, not from hard-coded guesses, and it should stay right for Stellar, Solana and Base USDC. For the EVM rail, two cases matter: a sender without enough tokens, whose transfer would revert, should still get a sensible fallback fee, and a funded sender should see the node's gas estimate plus the app's safety margin. This behaviour should be pinned down by tests.

ChainPaymentTest already runs real transfers against stub chain nodes, HorizonNode and SolanaNode, using a wallet restored from PHRASE. Those tests show that signed transfers land. They never check InboxStore.estimateFee, which produces the approximate fee string shown for a pending request. If that function fell back to a constant, or read the wrong node, nothing would catch it. I want a test that builds pending intents through PaymentRulesTest.request with each node's URL in the rail JSON, then asserts the exact formatted string.

For Stellar and Solana I can reuse the horizon and solana stubs the class already starts. The expected strings are "≈ 0.00001 XLM" and "≈ 0.000005 SOL". Stellar also needs "stellar_testnet" set and the horizon_url. Solana needs rpc_url.

Base USDC needs an EVM node. The EvmNode stub probably already supports a chain id, start/stop, url() and fundToken, so I only need to import it. I start it for chain 8453 and stop it in a finally block so a failed assertion doesn't leave it running. The intent carries chain_id, token_contract RiskPolicy.BASE_USDC, decimals 6 and the node's rpc_url. The first case is an unfunded sender. I fund only the recipient with one unit so the node knows the token. The sender's transfer estimate reverts, and estimateFee should fall back to 100000 gas at the node's 1 gwei, giving "≈ 0.0001 ETH". Then I fund wallet.evm.address with 5,000,000 units. The estimate becomes 51380 gas plus the app's 20% margin, which is 61656 gas at 1 gwei, giving "≈ 0.000061656 ETH". Asserting both values tells me the fallback path and the margin path are really separate, and that the gas price is read from the node.

I'm deliberately not unit-testing the formatting in isolation. The whole point is that the numbers come from the nodes end to end. If the margin or the fallback gas changes, these literal strings should fail loudly. No production code should need to change. If an assertion fails, that is a real gap in the estimator worth looking at.